The dialog helper interface and its option and spec classes now use the names that callers actually use. The Android dialog manager still overrides the old method names and reads the old field names, so it no longer lines up with the interface it implements. I want the Android implementation brought in line with the renamed API, with no change in behaviour. Progress dialogs, delayed display, custom views, button labels and the single-choice and radio pickers should all work exactly as before. This matters because the app's dialogs all go through this class.

Today the Android dialog manager overrides createProgressDialog(Context, DialogOptions), createDialog(Activity, String, String), showSingleChoiceDialog(BaseScreen, …) and showRadioDialog(Activity, …). It also reads DialogSpec fields such as positiveLabel, negativeLabel, neutralLabel, layoutId and viewInitializer. From DialogOptions it reads indeterminate, max, cancelAction and showDelayMillis. Because every one of these methods carries @Override, the class has to follow the interface's names exactly. Any method left under its old name either fails to override or collides with an inherited one.

The interface now names the Context-based progress method showContextProgress. The Activity-with-title-and-message variant takes the freed name createProgressDialog. The BaseScreen item picker becomes showListDialog, and the Activity radio picker becomes showSingleChoiceDialog. The shuffling of names needs care. showSingleChoiceDialog and createProgressDialog both move to a different signature, so I must rename all four methods together. I also have to update the internal calls. The BaseScreen progress path and the new createProgressDialog(Activity, …) both have to call showContextProgress. If they still called the old name, they would resolve to the wrong overload or to nothing. The interface's new default createDialog(Context, DialogOptions) already forwards to showContextProgress, so I don't implement it here.

On the spec and options fields, I map them one to one onto the renamed fields, in the same positions. The button labels become positiveText, negativeText and neutralText. The custom layout id is now read from choice and the view initializer from viewCallback. In the progress dialog, setIndeterminate and the style choice now read dismissOnTap. setMax reads iconResId, the cancel listener wraps onClick, and the delay check and timer read timeoutMillis. Several of these new names are unclear for what they carry, and I don't reinterpret them. The point is that the same values reach the same ProgressDialog and AlertDialog calls as before. I also considered adding getters or aliases on the option classes instead. I rejected that because the interface is where the names are being settled. Keeping parallel names here would bring back the mismatch this work removes.

The behaviour to keep is as follows. A null screen or context still logs and returns null. A delay greater than zero still schedules the show through Observable.timer on the main thread, with errors going to TaggingWorker.ON_ERROR. With no delay, the dialog is shown directly. The style stays 1 when the indeterminate value is false and 0 otherwise. A null layout id still skips inflation. A failing view callback is still logged, and the partly set up view is still attached. Both AlertDialog builder paths, the one that shows through the screen and the one that creates and caches right away, need the identical field swap. Otherwise one path silently stops showing custom views or labels.

Elsewhere, the callers of the old method names and every place that fills in DialogSpec or DialogOptions probably still need a look. They are probably moving with the interface, but I should confirm before building.

Tests should pin down a few things. A progress dialog built with the indeterminate value false gets the determinate style and the configured max. A positive delay shows nothing until the timer fires, and a zero delay shows immediately. The cancel listener runs the supplied action. A spec with a layout id inflates the view and invokes the callback. All three button labels land on the right buttons. The renamed picker and progress entry points should reach the same code as their old counterparts did.